When a viewer's chat status in a live room is loaded, the watch-live chat takes in only the two mute flags, and it stores them straight into fields. Whether the viewer is an admin or super admin of the room is ignored. The chat should also pick up that role, so moderation options match the viewer's real standing, and this should happen without posting a message to the chat.

Right now onVideoCountResult casts chatFragment to ChatFraWatchLive and writes two fields on it directly. It sets canManage from status.forbid and canSpeak from status.forbidAdmin. The status also carries isAdmin and isSuper, but nothing reads them here, so the chat never learns the viewer's role from this result. Writing the fields from outside also means the chat has no chance to react when they change. I'll route everything through a single onUserRoleChanged call on the chat. It takes the two mute flags, the admin and super flags, and a final flag set to true that, I believe, means "don't post a message." Role changes that happen later can probably use the same method, with the message enabled. I'm keeping the field mapping as it is now: forbid into the first argument, forbidAdmin into the second. The method's parameter order has to match that mapping.

ChatFraWatchLive needs this method. ForbidStatusRequest now sets its callback through setCallback instead of assigning the field directly. That is probably part of the same rework, and the other callers of the request still need a look. If chatFragment isn't a ChatFraWatchLive, the result is still ignored. A test should check two things: that an admin or super status reaches the chat with the mute flags unchanged, and that the initial load adds no system message.